Selection state in the client is duplicated. A selected item's name lives in more than one field, and the spell-target mode has its own set of action, name and flag fields beside the target-mode ones. The "use item on item" menu text reads one copy while other menus read another, so the copies can drift apart. Keep one source of truth for each. Also make the hover handling on content-type 1337 widgets state plainly what it records.

When an item is selected and the pointer is over another usable inventory slot, SceneUpdater builds the "use" menu entry from client.selectedLabel. MenuBuilder builds its item-on-object entry from client.selectedItemName. Both mean the name of the item being used, so both should read selectedItemName. The client is also dropping selectedLabel, spellSelected, selectedSpellAction and selectedSpellName. The spell case now goes through targetSelected, client.targetFlags, tooltipTitle and tooltipText. I still need to search the rest of the project for writers and readers of the removed fields, so nothing is left setting a field that no longer exists.

For content type 1337, when hover is allowed, the game is not paused and the pointer is inside the clip, the code calls TitleBox.highlight with the absolute pointer, clipLeft, clipTop and a guard number. It is unclear from that call what it records. What the widget needs is the pointer's offset from the clip's top-left corner. I will compute mouseX - clipLeft and mouseY - clipTop here and hand them straight to the hint renderer's origin. I need to confirm that HintRenderer.setOrigin exists with that meaning. A test should check that a pointer at the clip corner gives the origin 0,0, and that the use-entry text matches selectedItemName.